The fixtures screen's bracket loader does not line up with the current season and bracket service APIs. It reads a season field and calls a bracket-loading entry point that no longer match. The screen should again resolve the season and load the bracket for the first competition.

Today getDataFromBracketIfEnabled resolves the season in order. It takes the tab's bracketData seasonYear, then the year of the first season loaded for competitionIds.first(), then the literal "current". It then passes that value both to the competition structure load and to bracketService.loadBracket, using named competitionId and seasonYear arguments. The season model now exposes its year as seasonYear, and the bracket service's entry point is probably loadBracketForCompetition, taking the competition id and season positionally. So both call sites need updating. Other files make the same move: the live blog loader reads loadSeasons(...)?.firstOrNull()?.seasonYear to resolve the season "as the bracket loader resolves it".

I am keeping the behaviour the same. The fallback order stays intact, and a null bracket load still keeps the previous bracketUiModel. I am not restructuring the throttle or the matchday refresh. A test should check three things. The season falls back to the first loaded season's seasonYear when the tab has none. It falls back to "current" when no seasons load. A null bracket result leaves the prior model unchanged.